In this season-matching game, answer presses count twice toward the operation counter, while season presses count once. Both the in-code comment and a click handler show this. Every press should count exactly once, so the recorded operation count reflects what the player actually did.

The click handler raises operationCount once before its switch on the clicked id. For answer images it then calls checkAnswer, which raises operationCount again. A comment next to the handler's increment states this outright: an answer press adds 2 and a season press adds 1. The cause is simply the second increment at the top of checkAnswer. I'm dropping that one and keeping the handler's increment. The handler is the single entry point for every press, so counting there gives one per press whatever kind of button it is. Once that's fixed, the comment describing the double count is wrong, so it goes too.

I should check whether checkAnswer is reached from anywhere other than the click handler, such as a delayed callback. If it is, those calls would stop counting, and I'd need to decide whether they should count at all. The same double-count pattern probably exists in sibling game activities, and the attempts counter in another activity's checkAnswer looks like the same case. A test should press a season and then an answer, and assert that operationCount rises by exactly two in total.